Logging across the app is inconsistent: some classes import a logger named Timber and call it through cryptic single-letter level methods such as a and l. Readers cannot tell what level a call logs at. Logging should go through one facade with readable level names, without changing what gets logged.

This class, ImgurImageDeleteTask, imports Timber and logs through Timber.tag(TAG).a(...) when the delete response arrives. When parsing into ImgurV3BasicResponse throws, it calls Timber.tag(TAG).l(e, ...). The letters say nothing about severity. The sibling tasks use single-letter methods too: ImgurUploadTask with f and h, and the subreddit sync tasks that go through ig.a_2.g(TAG). In the sync tasks, a logs the url, f logs the counts, and l logs the JSON read failures. Matching those, I read a as verbose and l as a warning that carries a throwable.

I am moving everything to one AppLog facade with named methods: tagged(TAG), verbose, debug, warnThrowable and infoThrowable. This file only swaps its import and its two calls, keeping the same tag and message text. Behaviour should not change. parseResponse still returns response.getSuccess() when parsing succeeds, and it still returns false after the catch. Other files need the same swap. A test should check that a malformed stream still yields false and that a valid success response still yields true.